The class that stores the choice from the sync settings pickers (the initial lookback days and the webhook, file and cloud interval rows) has a numbered name, Lambda63, that says nothing about its job. Anyone reading the outlets screen has to open it to learn what it does. It should have a name that describes its role, and the pickers should behave exactly as they do now.

Right now VitaBridgeDataOutletsActivity hands the picked item to VitaBridgeDataOutletsActivityLambda63 in two places. One is the lookback days row, which builds it from days, prefs and the activity. The other is intervalRow, which builds it from prefs, options, the activity and a kind byte. The KDoc above intervalRow also names it and lists the kinds (0 webhook, 1 file, 3 cloud). The class is declared in its own file with prefs, an `$options` list and the activity as its leading constructor parameters. The first call site passes days ahead of prefs, so there is probably a second constructor for that shape. I still need to check that before I touch anything, so I don't break overload resolution.

I'll rename the class to VitaBridgeDataOutletsActivitySyncOptionSelector in its own file and update both constructor calls and the KDoc reference. I'm not folding the logic back into inline lambdas. That would mix a pure naming fix with a behavioural rewrite of how prefs and the scheduler get updated, and it would make a regression much harder to spot. A typealias under the old name would only keep the meaningless name alive. I still need to search the whole project for other references, such as other activities, tests or proguard rules, that use the old name. The tests should confirm that picking a lookback value still persists it. They should also confirm that picking an interval for each of the three kinds still stores it under the matching outlet.